The task-dispatch code that drives the Cordova bridge is hard to read and maintain. It still imports the NativeToJsMessageQueue bridge modes through `$`-separated class names and works with unclear types and members such as `j0_2`, `i0_2`, `.a`, `.b`, `.c`, `.e()` and `.k(...)`. Nobody can tell at a glance what the queue, the engine, the plugin manager or the online flag are. The Cordova-facing cases should refer to the bridge by its meaningful names: the message queue, its nested bridge modes, the engine, the plugin manager and the WebView. Behaviour must stay exactly the same.

Right now case 4 posts "onReceivedError" with a JSON payload through `cordovaWebViewImpl.a.k(...)`. Cases 5 and 6 pop encoded JS from a `j0_2` via `e()` and hand it to the bridge mode's `a`, either through `evaluateJavascript` or through `loadUrl("javascript:" + js, false)`. Case 7 checks `queue.b.isEmpty()`, clears `mode.c`, and reads `mode.b` as the online flag. It then reaches the WebView through `ResultHolder.delegate` cast to `SystemWebViewEngine`, reading `.a`. The logic is fine. The problem is that every member name hides its meaning, and the nested bridge modes are imported as top-level `$` classes.

I'll point everything at the real Cordova names. `NativeToJsMessageQueue` gets a single import, and its nested `EvalBridgeMode`, `LoadUrlBridgeMode` and `OnlineEventsBridgeMode` are reached through dot syntax. `popAndEncodeAsJs()` replaces `e()`, `engine` replaces the modes' `a`, and `queue.queue`, `ignoreNextFlush`, `online` and `delegate` replace the case 7 fields. The delegate's type becomes `OnlineEventsBridgeMode.OnlineEventsBridgeModeDelegate`, and the engine's WebView field becomes `webView`. The plugin manager is `pluginManager` with `postMessage`. I could have added local wrapper helpers over the old names, but that keeps two vocabularies alive. Renaming at the source is cleaner, and the companion test moves from `view.a` to `view.pluginManager` in step.

Since this is a pure rename, the control flow has to stay identical. The null check on the popped JS stays. Case 7 still runs only when the queue is non-empty, and it still clears `ignoreNextFlush` before acting. The WebView null guard stays, because the engine may not have a WebView yet. The cast of `bridge` to `common.ResultHolder` still holds for now, so `OnlineEventsBridgeModeDelegate` instances must still be `ResultHolder`s. I need to confirm that this remains true after the types are renamed.

Other code has to move in step. The other task runner's case 3 now calls `CapacitorEvalBridgeMode.evaluateQueued` with a `NativeToJsMessageQueue`, and I still need to check that method's own declaration and signature. The `CordovaWebViewImpl`, `SystemWebViewEngine` and queue classes must actually declare these renamed members. The existing test for case 4 should keep asserting "stopped" and then "onReceivedError" with the url in the data, now through `pluginManager`. Tests for cases 5 through 7 would help pin down that an empty queue or null JS does nothing.